A server prompt's "other" button can carry a link with no linkType. Tapping that button should open the link outside the app, the same way a link marked "external" does. It probably does not do that today: a missing type is not treated as an ordinary outside link. Servers do not always send the type, so players would tap the button and not reach the offer. Untyped links should open in the browser.

Today the prompt test only covers an "other" button link whose linkType is "external". It checks that tapping the positive button starts an ACTION_VIEW intent for the offer URL. Nothing covers a link that has no type at all. The prompt handling probably switches on the type string, so an absent value likely falls through and the tap does nothing useful. The rule I want is simple: any link that is not one of the special in-app kinds, including one with no type, is handled as an outside link. That fix goes in the prompt-handling code, which I still need to look at. The test in this file is what pins it down.

For the test, I'll let storePrompt take a null linkType. When it is null, the linkType key is left out of the JSON completely. Writing it as an empty or "null" string would test a different case. Then I'll extend otherLinkOpensOutsideTheApp to loop over "external" and null rather than copy the test body.

Each pass calls LibReset.reset() so no dialog or library state carries over from the one before. Each pass also gets a different modifiedDateTime, "2020-…" and then "2021-…". That way the second prompt is probably not treated as one the player has already seen. Both passes must assert the same two things: the action is ACTION_VIEW, and the data string is the offer URL.